Some call sites pass the target offset to `View.translateHide` as a named argument `yPoint`, but the function's parameter is called `translateY`, so those calls do not compile. `translateHide` should accept `yPoint` by name, with the same hide animation.

Today `translateHide(translateY: Int, isGone: Boolean = true)` takes the view's shared animator and animates `translationY` to `translateY.toFloat()` over 200 ms. It then attaches a listener whose `onAnimationEnd` handles the end of the hide. Call sites written as `translateHide(yPoint = ...)` fail because Kotlin matches named arguments to the declared parameter name. The fix is to rename the parameter to `yPoint` and use it in the `translationY` call. Nothing else in the body or defaults changes.

The other way would be to rewrite each caller to `translateY =` or to positional form. Renaming matches how the callers already describe the value and keeps them unchanged. This fits the wider work of making the existing APIs match how they are called. The edge case is any remaining caller that passes `translateY =` by name. Those would now break, so I still need to search the project for them. A companion show helper probably also takes a Y value and is worth checking for the same naming. A test should confirm the call sites compile with `yPoint =` and that the view still animates to that offset, with `isGone` still defaulting to true.